The news pager screen misbehaves in several cases. If the requested news item is not in the loaded list, whether the full list or the related news of a fetched item, the pager is still bound with an invalid position instead of telling the user. After rotation, a retained state with no news list is treated as if it held data, so nothing loads. Menu views from the old instance are carried across rotation. The share action is not refreshed on page change. A comment button can stay clickable after switching to an item with comments disabled. Each case should behave correctly and predictably.

Both load callbacks set mNews from the result, then look up mIndex with NewsHelper.GetNewsIndexByNewsId. One takes the whole list. The other takes only result.RelatedNews, because the fetched item itself is not paged. Both then call DataBindViewPager unconditionally. A negative index, which is how a missing id probably comes back, would then flow into the pager and later into mNews.get(mIndex) in the page-change path. That is a likely crash, and the related-news case makes it plausible because the requested id may not be among the related items. I'll check mIndex < 0 in both callbacks, show a short Toast from the existing string resource message_news_not_found, and finish(). Falling back to index 0 would quietly show the wrong article, which is worse than saying it wasn't found.

In onCreate the restore path trusts any NonConfigurationData it gets back. If the activity rotated before the first load finished, data.News is null. The code still takes that branch, so it binds or indexes a null list and never starts a request. I'll restore only when data.News is also non-null, and otherwise let the normal intent-driven load run again. mNewsId and mRewriteId aren't retained, so I need to confirm the else branch reads them from the intent on every path. I'll update the comment to match.

When the state is retained, mShareActionProvider and mActionViewComments are stored. Those are tied to the old instance's menu and context, and the new menu builds its own, so keeping them only holds onto stale views. I'll store null for both fields. I should still check whether anything reads data.shareProvider or data.ActionViewComments on restore and would then see null unexpectedly. Probably nothing relies on them once the menu is recreated.

In the page-change handler only the comment and related-match buttons are refreshed, so the share intent keeps pointing at the first article. I'll call handleActionBarButtonShare(newsItem) alongside the other two. It should tolerate running before the menu exists. In handleActionBarButtonComment, the disabled branch hides tvComments but leaves any listener set for an earlier page, so tapping still opens comments. Clearing it with setOnClickListener(null) fixes that. Nulling the listener may leave the view clickable. That is harmless, but worth a look.

Tests should cover four things. A load result lacking mNewsId, both for the full list and for related news, should finish the activity with the message rather than bind. Rotating before data arrives should trigger a fresh load. Paging should update the share intent to the current item. Moving from a commented item to a comments-disabled one should leave the comment area inert.